The Hilt base fragment for the OTP request screen overrides framework callbacks through short, unclear names such as B, o, i, H, d and A, and its fields use opaque types like l_2, g_2 and d1_2. Nobody can tell which lifecycle hook each method is, and the Activity attach path sets an internal flag by hand instead of going through the parent. I want the class written against the real Fragment, ViewModel and Hilt component-manager names, with attach going through the normal parent call. Injection, context wrapping and behaviour should stay exactly as they are, matching the sibling fragments.

Right now OtpRequestBaseFragment extends PermissionRequestBaseFragment and implements na.b_2. It overrides B(Context), o(), i(), H(Bundle), d() and A(Activity). Reading the bodies tells me what each one is. B calls super and then injects, so it is onAttach(Context). o returns a wrapped context or null, so it is getContext(). i hands the default factory to com.bumptech.glide.d_2.I, so it is getDefaultViewModelProviderFactory(). H clones the inflater, so it is onGetLayoutInflater(Bundle). d lazily builds a component manager with double-checked locking, so it is generatedComponent(). A is onAttach(Activity). The field types work the same way: l_2 is the context wrapper Hilt builds around the fragment, g_2 is the fragment component manager, and d1_2 is ViewModelProvider.Factory.

The real fix is to name all of these after the callbacks they are. That means Context, ContextWrapper, ViewModelProvider.Factory and FragmentComponentManager, plus getContext, onAttach, onGetLayoutInflater and generatedComponent. I also want to stop building the wrapper with a direct constructor. Instead I use FragmentComponentManager.createContextWrapper(context, this) in initializeComponentContext, and createContextWrapper(inflater, this) in the layout inflater hook. The activity lookup in the re-attach check becomes FragmentComponentManager.findActivity. The component field becomes a plain ContextWrapper, which is what createContextWrapper should hand back; I still need to confirm that.

One behavioural detail matters. The Activity attach method currently writes this.b0 = true instead of calling the parent. That flag is probably the "super was called" marker the fragment manager checks after onAttach. Setting it by hand skips whatever the parent onAttach(Activity) does, and it ties this class to a field name that means nothing. I replace it with super.onAttach(activity). I could instead keep the manual flag under a clearer name. I don't, because the sibling fragments in this change take the same route, and it is the contract Fragment subclasses are meant to follow.

Several things stay the same and should keep doing so. getContext still returns null when super.getContext() is null and contextFixDisabled is false; otherwise it builds the component context and returns it. contextFixDisabled is still computed from a5.d_2.q(super.getContext()), and that helper's name stays unclear. The double-checked locking keeps the volatile field and componentManagerLock. inject still sets injected first, so both attach paths only inject once. It still casts generatedComponent() to OtpRequestFragmentInjector and sets baseUrl from the singleton component's baseUrlProvider. The re-attach guard still passes when componentContext is null or resolves to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Because every override now carries its real name, @Override only compiles if the parents declare those names too. I need to check that PermissionRequestBaseFragment and the Fragment it extends expose onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. I also need to check that na.b_2 declares generatedComponent() rather than d(). The other Hilt base fragments, such as the add-pipe, alsanex and torvevik ones, get the same treatment so the pattern stays consistent. Some of them also move to base.BaseFragment, but this class keeps its permission base. The old l_2 import can go.

A test should check a few things. After one onAttach(Context) followed by onAttach(Activity) on the same activity, baseUrl is set and injection ran only once. Attaching again to a different activity must fail with the message above. getContext must return null before attach when contextFixDisabled is false. The inflater from onGetLayoutInflater must carry the wrapped context. generatedComponent must return the same instance on repeated calls. The framework's super-not-called check must no longer trip in onAttach(Activity).